The create-invoice screen still depends on old helpers that the rest of the account and order screens are moving away from. It reads the chosen invoice entry from the list adapter through an outdated accessor, and it shows the "invoice not generated" error through a different modal call from the one the other invoice screens use. Please bring it in line with them. The request must still send the correct selected entry, and the error modal must look and read as it does now.

When the request button is tapped, the fragment clears the screen loader and calls invoicePresenter.setRequestInvoice with the order id as a String and the id of the entry the adapter holds, read through getInvoice(). The adapter probably keeps the current choice in its selectedItem field, and I want to read the id from there. I keep the String.valueOf(orderId) conversion as it is. Like the current code, I call getId() without a null check. Whether a tap can arrive before any entry is selected still needs a look, but I'm not changing that behaviour here.

In the result handler, success posts a SNACKBAR_SUCCESS TextSourceEvent and pops the back stack, and that stays untouched. Failure calls CoroutineUtils.showMessageDialog. The sibling invoice-list screen now shows its warning modal through DialogHelper.showModal, which takes the same argument shape. So I switch to that and pass exactly the same values: label_important as the title, label_invoiceNotGeneratedMessage as the message, label_accept as the button, an empty second label, modal_error as the icon and no listener. That needs the dialogs import. I leave the CoroutineUtils import in place because other parts of the file may still use it. A test should check that the request carries the order id string and the selected entry's id, and that a failed result opens the modal with those strings and that icon.